When the store name or mode changes, the store navigation button keeps its old width. A caption that has grown stays cut short even though there is room up to the 265 px cap. The button should resize to fit the new text each refresh, still within that cap.

Right now refreshText rebuilds the suffix and fits the caption to the current getWidth() before measuring. It then calls super.getPreferredSize() to get the natural width. That measurement is wrong twice over. Once setPreferredSize has been called, super.getPreferredSize() just returns the stored value, so the natural width can never grow. And the text being measured has already been shortened to the old width. The result is that the button stays as wide as its first caption.

My fix is to put the full caption in place first with updateCaption(0). I assume 0 means no width limit, which still needs a check in updateCaption. Then I clear the stored size with setPreferredSize(null) so Swing reports the real natural size. I apply the 265 / 42 cap on that value and only then fit the caption to the actual getWidth(). I considered computing the width from font metrics by hand, but that would duplicate the button's own layout. A test should show that changing the mode to a longer label makes the preferred width grow, up to 265 and never past it, with the height staying 42.